The generated GraphQL operation files import ResponseReader from an app-local package (app.cache.request) and refer to custom scalars through CustomType. That is out of step with the Apollo runtime API and the project's scalar type. They should import the Apollo ResponseReader and use CustomScalar, so that operations like CloseFeedbackRequestMutation resolve against the real API and scalar adapters keep matching.

Right now CloseFeedbackRequestMutation pulls ResponseReader from app.cache.request, while other Apollo interfaces it imports, such as ResponseFieldMapper and ResponseFieldMarshaller, come from com.apollographql.apollo.api.internal. Its variables marshaller writes feedbackRequestId with writeCustom using CustomType.FEEDBACKREQUESTID. The scalar enum in de.braletix.app.data.graphql.type is now meant to be CustomScalar, so both references need to move. I'm making the same swap across the other operations and content types too: SendCallFeedbackMutation's CALLID, GetFullStoreQuery's ID and URL, ImageInputFormElement, GetBrimeTecQuery, and the TorviRixDashboard marshaller, which also changes to the named Apollo writer methods.

I'm keeping the variable key "feedbackRequestId" exactly as it is, because it has to match $feedbackRequestId in QUERY_DOCUMENT. Only the scalar reference changes, so an adapter registered for FEEDBACKREQUESTID should still encode the string. I still need to confirm that CustomScalar defines every constant used here. A test should serialize the variables and check that the key and the encoded value are unchanged.